The fragment callback interfaces expose the signed-in user through a method called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is a second, possibly different user accessor. That makes every call site harder to read and easy to misuse. Please rename this accessor everywhere to a name that clearly says it returns the currently logged-in user. This covers the teacher "my space" screen, home, profile, homework and message-correction fragments, plus the activities that implement these callbacks. Behaviour must stay exactly the same; only the naming becomes clear.

In the teacher space fragment, onAttach checks that the activity implements Callback. It then stores mCallback.getUser_2() in mUser. Later code calls getUser_2() again in several places: to build the collection papers request from the user's mId (guarded by a null check and mRole == 3), to put the user into the AssignmentsActivity intent as "extra-args-user", and to pass the id to executeExit from the exit dialog. Nothing is wrong at runtime. The problem is that getUser_2 is an opaque name repeated across several Callback interfaces: HomeFragment, ProfileFragment, MessageHomeworkCorrectFragment, and probably HomeworkFragment's callback too. A reader cannot tell whether it differs from some other user getter.

I'll rename it to getCurrentUser in every Callback interface and at every call site, and keep the signature returning User. I could add getCurrentUser as a default or alias and leave getUser_2 in place. That would leave two names for one thing, which is the confusion I want to remove, so a straight rename is better. I'll also keep each call site's pattern as it is. For example, this fragment mixes the cached mUser with fresh calls to the callback, and HomeFragment re-reads the user on resume on purpose. Swapping those for the cached field would be a behaviour change, not a rename.

Because these are Java interfaces, every activity that implements one of these callbacks has to rename its implementation too, or compilation fails. I need to look at each implementing activity. If the same activity implements several of these interfaces, one method must satisfy them all. I should also search for any other caller or reflection-style use of the old name. A test mostly pins down that the project compiles and that the user passed in intents and requests is unchanged: the same id in the collection request, the same extra on the AssignmentsActivity intent, and the same id passed to executeExit.